The toggle action in the app.lannolia package still reads the haptics preference through the old GameSettings helper and uses the old core.Unit type. Other actions across the app are moving to one shared settings source and the standard Kotlin Unit. This one must match, so haptic feedback follows the same setting everywhere.

HapticToggleAction switches on kind. For 0 it checks GameSettings.hapticsEnabled(), calls performHapticFeedback(16) on the view if that returns true, then sets the state to FALSE. Any other kind does the same check and feedback, then sets TRUE. The problem is the dependency. Sibling actions like LaunchOptionsAction, and the new ones in app.dare and screens, now read SettingsState.isHapticsEnabled() and return kotlin.Unit. If this class keeps the old helper it can disagree with the rest of the app about whether haptics are on. I won't add a separate wrapper. I'll call SettingsState.isHapticsEnabled() directly at both branch checks and import kotlin.Unit in place of core.Unit.

The order stays the same: haptics fire before the state changes, and only when enabled. The switch is unchanged. I still need to check that no remaining callers use GameSettings.hapticsEnabled() or core.Unit. A test should pin down that kind 0 sets FALSE, any other kind sets TRUE, and feedback happens only when the setting is on.